The knob drawer that paints the slider track declares its fields, constructor parameters and draw receiver with the framework's public state, draw-scope and color types. The rest of the project passes and expects its own types for these. Its helper calls already take the project's draw-scope type, and its shadow color is already built with the project's color type. Because of this mismatch the class does not fit with its callers or with its own drawing helpers. I want the drawer to accept and use the same state, draw-scope and color types as the neighbouring drawers, so the knob renders as it did before.

Today SliderTrackDrawer stores shakeOffset as a MutableState and position as a State, and it takes both through its constructor. In invoke it casts the argument to DrawScope. Every drawing call inside then goes through helpers such as l0.d_2.b0, l0.d_2.e and W0.b_2.H. Those helpers work on l0.d_2. The shadow color already comes from j0.v_2.c, yet the two gradient stops are built as framework Color objects from colors.primaryColor and colors.secondaryColor. So the class mixes two type families, and the framework side is the odd one out. The other classes are moving to the project's types as well: WaveformDrawer uses Q.Y_2, Q.R0_2 and l0.d_2, MultiActionLambda uses l0.d_2, and NowPlayingContent uses Q.Y_2. Whoever builds this drawer will probably hand it those types too.

I'll change the two field types and the matching constructor parameters to Q.Y_2 and Q.R0_2, so callers can pass what they already hold. The draw receiver will be cast to l0.d_2. Each gradient stop will be built as a j0.v_2, which matches how the shadow color is made. I won't wrap or convert at the edges, because every helper below already expects the project's types, and adapters would only add indirection. Once the framework state, draw-scope and gradient imports are unused, I'll drop them.

Some things still need a look. The gradient array is still declared as Color[], and the Color import stays, so I have to check that a j0.v_2 is assignable there. If it isn't, the array type has to change as well. The sibling drawers now implement b7.k_2 and override a instead of Function1.invoke. This class still implements Function1, so I need to confirm what its callers expect. The constructor call sites in other files also need checking, so they pass the new state types. A test should build the drawer with concrete state values and draw one frame, then check that the shadow, gradient disc and ring come out as before.